Two ad behaviours are wrong today. After a Unity interstitial has been shown, it is never loaded again, so later show requests have nothing fresh to display. The daily per-placement values drawn at start-up are also never saved, so the lifetime cap check always sees 0 and lets the ad through. Both should work as intended: Unity ads reload after each show, and ads show only while the stored draw is below the cap.

In onUnityAdsShowStart only adShowing is cleared. unityLoaded stays true, so the load path probably treats the ad as still loaded and never asks Unity for a new one. Clearing unityLoaded when the show starts lets the next load cycle fetch a fresh ad. A test should show one Unity ad and check that the impression count goes up again only after the looper runs the reload. In initAds, the editor that resets the day's flags and writes each "receivers" + placement draw is never applied, as its own comment admits. So in canShow, capsCount always falls back to 0, and any positive lifetime_caps passes the check.

I'll call apply() once, after the last draw is written, rather than committing per key. That keeps one batched write, and apply() does not block the caller. Both comments need rewording to match the new behaviour. Any caller that counted on the unapplied editor may need a look, and so may any tests that used large caps to get past the check. A test should read the stored draw, check it falls between 1 and the configured range, then set it to the score and to score − 1. The ad should show only in the second case.